The product creation flow test stops as soon as the pre-work creation screen appears. It never covers the step where the user answers the autofill question, and so it never checks that an album comes out the other end. The test should carry on through autofill into the album editor. It should check that the saved album holds every photo picked from the gallery and that each of those photos is placed on a page. It should also check that the editor actually shows the album's spreads. This is the path users take to get a filled album, and a break there would currently go unnoticed.

Today the test goes from home's album card through the description, size choice and pick-photos screens. It selects the camera folder in the gallery, waits for the text saying that PHOTOS photos are selected, presses next, and ends with awaitFragment on ProductPreWorkCreationFragment. That only proves navigation reached the pre-work screen. Nothing checks what happens after it. That is the part that matters to users: autofill lays the picked photos onto pages and opens the editor.

To extend the flow I first need to answer the autofill question. The pre-work screen probably shows its question only once the photos are in, so I wait until the view with id confirmButton is shown before clicking it. Clicking it right away could hit a view that is not yet visible. I put this in a small autofill helper in the companion object, next to selectGalleryFolder, so other flow tests can reuse it. It takes the first answer, which should be the confirm button; the exact wording of that answer still needs a look.

After that I await AlbumEditorFragment. I could assert only on the UI, but a UI check alone is weak: the editor could open on an empty album. So I read the album id from AlbumEditorFragmentArgs.fromBundle on the editor's arguments and load the album through LocalProductsRepository.getAlbumById. I get the repository from Koin on the Robolectric application. The application implements ComponentCallbacks, so getKoin from the Android extension works on it, though for an application that is not a Koin component it still reads the global Koin context. getAlbumById may return null, and a null there is itself a failure, so I assert it as non-null.

Two assertions pin down the data. The album's photos count must equal PHOTOS, so nothing picked is dropped. The set of photos collected from every page's photoMetadatas must also have size PHOTOS. That second check catches two problems: autofill leaving some photos unplaced, and autofill placing the same photo over and over while skipping others. Counting placements instead of distinct photos would miss the second case.

On the UI side, the editor hosts EditorAllSheetsZoomModeAlbumFragment. I find its sheetsRecyclerView and wait until the adapter's itemCount exceeds one, which shows that real spreads have loaded rather than an empty state. I wait because the adapter is probably filled asynchronously. The editor draws pages with real images, and that probably needs Robolectric's native graphics to render and measure properly. I therefore annotate the class with GraphicsMode NATIVE. This affects every test in the class, but the class holds only this flow.

I also rename the test to say that it ends in the autofilled editor. I update the header comment to list C8 autofill and to describe the path through the pre-work screen's autofill to the album editor. No production code changes. The new imports are for the editor classes, the repository, GraphicsMode, ComponentCallbacks and the Koin extension.